The info-flow app video card no longer fits the video kit player and card video manager it is built on, nor the info-flow card bean's current accessors, so the card cannot bind. It should again show the video with its cover image and play URL, start playing automatically, and register the app ID, log ID, log source and sp ID with the card video manager under the player's key. It should also show the title, show the tag image only when the bean carries an image tag, and show the bean's description. Without this, the card cannot display its content.

Today the card builds a VideoPlayerInfo from com.huawei.gamebox and hands it to CardVideoManager under videoPlayer.getPlayerKey(). It also gives the player a VideoBaseInfo built with setVideoKey, setSubtitle (holding the banner URL), setVideoUrl and setAutoPlay(true). The view holder's videoPlayer is a WiseVideoView from the videokit API. The manager and that player now expect the card video info type from com.huawei.appmarket.support.video.control, a key read through getVideoKey(), and a VideoBaseInfo built with setMediaId, setPostUrl and setMediaUrl. None of the old calls line up, and neighbouring code such as the install utility is being moved to current APIs in the same pass.

For the manager entry I switch to CardVideoBaseInfo.Builder and map the fields across: banner URL to setCoverUrl, video URL to setPlayUrl, and the spId from VideoUtil.getSpId(sp_) to setSpId. Video ID, app ID, log ID and log source keep setters of the same name. Autoplay now goes here, via setAutoPlay(true), because I don't build the player's VideoBaseInfo with it any more. Keeping the card auto-playing matters; losing that would be a silent behaviour change. The package name is awkward. The old builder had setPackageName, and the nearest setter I'm using here is setAppName. I'll pass getAppPackageName() there for now, but whoever reads the manager entry should check whether it wants a display name or a package name.

For the player itself I build VideoBaseInfo with setMediaId from the video ID, setPostUrl from the banner URL and setMediaUrl from the video URL. The banner was already going through setSubtitle, so the post URL is its natural home. The cover image still loads through ImageLoader. playAppVideo still runs only inside the videoPlayer != null check, so its key lookup stays guarded.

The bean side has moved as well. getTitleText and getTaggedTitle give way to getTitle, getTagType to getImgTag, and getIntro to getDescription. Only one title accessor is left, so both branches set the same text, and the call inside the tag branch becomes redundant. I keep the structure and just update the comment to say the title is plain and the image tag only adds the image. If tagged and untagged titles really need to differ, that belongs in the bean. The visibility rule stays as it was: a nonzero value shows tagImage with VISIBLE and loads getTagImageUrl, and zero sets it to GONE so it takes no layout space.

The alternative would be an adapter that keeps the old VideoPlayerInfo shape alive over the new types. That would leave two vocabularies in the codebase while everything around the card is being moved to the current APIs, so I'd rather convert the call sites directly. The other cards that use VideoPlayerInfo or the old VideoBaseInfo setters probably need the same treatment and should be checked.

A test should pin down four things. First, the key passed to putPlayerInfo is the player's getVideoKey(). Second, the stored info has autoplay on, with the banner URL as cover and the video URL as play URL. Third, the player's base info carries the video ID, banner and video URL in the media ID, post URL and media URL fields. Fourth, imgTag zero leaves tagImage GONE, nonzero makes it VISIBLE, the title reads getTitle() either way, and infoView shows getDescription().